The owner's product list screen no longer fits the shared code it depends on. The API call type has moved to a new package. The products view model now reaches the backend through a repository, not an api field. The event LiveData and the generated navigation action have changed their method names and constructors. Because of this the fragment does not build.

The screen should compile again and work as before. Errors show once in a dialog. Deleting a product shows progress and then reloads the list. Edit and add open the edit screen, with or without a product ID.

When the error event is idle and not yet handled, the fragment marks it handled and builds an ErrorDialogFragment. It then calls L0(m(), null). Those names are unclear, but the intent is to show the dialog on a fragment manager. I'll write that as show(getParentFragmentManager(), null), which matches the sibling sessions and bookings screens. In the delete path, a positive productId emits loading on model.products and calls model.api.deleteProductFromMyShop. Success goes to onProductDeleted and failure goes through emitError. Both navigation methods build ActionOwnerProductsFragmentToOwnerProductEditFragment with a null argument.

The shared layer has been reworked. ApiCall now comes from app.api. The view model exposes repository instead of api. EventLiveData has postLoading and postError. The success handler that refreshes the list is now reloadProducts. The action takes no constructor argument. I'm following those names rather than keeping local adapters, because the edit, sessions and bookings screens are being moved the same way. One vocabulary is easier to keep consistent than wrappers in each fragment. I'll update the comment so it names reloadProducts and postError. Whether the post-style methods also change which thread delivers the value still needs a look in EventLiveData.

The edge cases stay the same. A missing extra reads as 0, so only positive IDs trigger a delete. The add path still puts no productId into the arguments, so the edit screen gets 0 and opens in create mode. The handled flag still keeps a dialog from reappearing on re-observation. The other fragments and the view models with the new methods must land together, or nothing compiles.

A test should pin these down. Deleting a positive ID posts loading and then reloads the list. A failed delete posts the error and shows exactly one dialog. Edit passes the product's ID. Add passes none.